The service-station presenter's network calls use API methods with unreadable short names (w3, h0), and they hide the loading indicator through an unclear operator called r1. This makes the calls hard to read and hard to trace to the endpoints they hit. Both calls, creating the service-site pay order and fetching the service-site info, should refer to descriptively named API methods. The end-of-stream cleanup should use the standard RxJava terminal hook, in line with the other presenters being cleaned up the same way.

Right now the pay-order and site-info calls in this presenter go through RetrofitClient's api via w3 and h0. Those names say nothing about the endpoint, and the chain ends with r1, a callback whose meaning is unclear. From how it is used, r1 probably runs hideLoading when the stream finishes either way. I mean to point the calls at createServiceSitePayOrder and getServiceSiteInfo, which describe the pay-order creation and the site-info fetch. I also mean to replace r1 with doFinally, RxJava's usual hook that runs on completion, error or disposal. Request building stays as it is: the sign via getSignParamer and the body via buildJsonBody. The subscribe handlers stay as they are too. That includes the existing behaviour where hideLoading may be called more than once, which the comment already notes.

Before renaming, I need to confirm that the api interface really declares these methods with the same parameter and return types as the old ones. The other presenters are being moved the same way, to getSiemensHmiTransplantDetail, getProductDomains, attentionTopic and so on, so the interface change is shared. I also need to check that doFinally is imported or available on the type that applySchedulers returns. A test should pin down two things: each call reaches the intended endpoint, and hideLoading still fires on both the success path and the error path.